FieldModifiedTask still uses leftover, hard-to-read names. Its constructor parameter is par1ChampEdition, and its local is localFenetreInterne, partly in French. Anyone reading how a field modification reaches its parent window has to decode these first. The names should say what the values are, and behaviour should not change.

The task stores the FieldView it is given in owner. When it runs, it skips fields that checkType(ZoneChampHost.class) reports as hosted. Otherwise it casts owner.getFenetreMere() to ParentWindow. If that is non-null, it calls owner.onModifChamp() and then appelPCode(17) on the window, in that order, so the handler sees the field already marked as modified. The logic is fine. The only problem is readability: par1ChampEdition and localFenetreInterne carry no useful meaning. I'm renaming them to field and window, which match the FieldView and ParentWindow types.

I'm keeping this to a rename only. The null check, the call order and the pcode number stay exactly as they are. Translating getFenetreMere or onModifChamp would touch FieldView's API and its other callers, which is a larger change that needs its own look. Both renamed names are local to this class, so nothing outside it has to change. No new test is needed, though existing tests of the modification flow should still pass.